When composing a circle post in SendCircleActivity, inserting a newly uploaded image or video can crash the screen if the insertion position is beyond the end of the current content list. The upload should always place the item in the list, at the requested spot or at the end.

After an upload finishes, the callback builds a SendCircleBean of type "image" when flag is "1"-style and "video" when flag is "2". It sets the upload key as content and calls list.add(position, sendCircleBean), then notifyDataSetChanged. List.add with an index throws IndexOutOfBoundsException when the index exceeds size(). That probably happens when position was captured earlier and the list has since shrunk, for instance after an item was removed while the upload was in progress. Every case where position is greater than list.size() fails this way.

I'll clamp the index with Math.min(position, list.size()) in both branches. An out-of-range insert then becomes an append, which is a sensible place for new media. I'm choosing this over dropping the item, so the user doesn't lose an upload. A negative position would still throw. Where position comes from still needs a look, to confirm it never goes below zero. A test should cover two things: a position equal to or beyond size appends without crashing, and a valid position inserts exactly there.